The profile screen and the other screens that load data over the network build their result observers with `ua.a_2`, a class whose name says nothing about what it does. Anyone reading these call sites has to dig into that helper to learn it just routes a single success or error to two callbacks. These observers should be built from RxJava's own well-known observer type, so the code reads plainly and behaves as before.

In MyProfileFragment, each of the state, district and taluka loads sets up a request with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then builds an observer from two `CallbackForwarder` consumers, one for success and one for failure, through `ua.a_2`. Judging from how it is called, `ua.a_2` is a single-result observer that takes two consumers, which is what RxJava 3's `ConsumerSingleObserver` does. I'll construct `ConsumerSingleObserver` directly, keep the same two forwarders in the same order, and add its import. Wrapping it behind a new helper of our own would only bring back an unclear name. The class lives in RxJava's internal package, which is a small cost, but it is stable and already on the classpath. I should still confirm that `ua.a_2` has no extra behaviour, for example in how it reports errors thrown by the consumers.

The same swap has to happen everywhere `ua.a_2` is used: the dashboard, the add-farm, loan-inquiry and dialog listeners, and the dropdown handlers. Some of those need explicit `<Any?>` type arguments, and one has a direct `import ua.a_2` that has to be removed. After that, `ua.a_2` may have no callers left. A test should check that a success reaches the first consumer, an error reaches the second, and the returned observer can still be added to the disposables.